The route request class in the routing package is called EvaluateEntEditPresenter. The name says nothing about what the class is: a uri plus extra fields, started through ServiceLocator. Everyone who reads the navigation code, including RouteNavigator, MainActivity's tab loading, the interceptors and the RouteCallback interface, has to stop and work out that this "presenter" is really a navigation request. I want the type renamed everywhere to say what it represents, with no change in behaviour, so that the routing code reads plainly and new callers pick the right type.

In RouteNavigator, the request type appears in three places. It is the parameter type in the onSuccess and onFailure overrides of the anonymous RouteCallback. It is the request built for non-group URLs, which targets the dispatch handler path and carries the original URL under "dispatch_url_key". It is also the request built in startActivity, which always stores the bundle under the intent extra key. The class itself only wraps RouteRequest. It has chainable putExtra and putParams, getObject, and setCallback, which adapts RouteCallback into UriCallback. Nothing about it is a presenter, and that misleading name is the whole problem.

I am doing a plain rename to NavigationRequest and keeping the class where it is. I considered collapsing it into RouteRequest directly, but callers depend on its fluent methods returning the subtype. The casts in setCallback also rely on the request really being this class. So a rename keeps the semantics exact. Inside RouteNavigator, only the import, the two callback signatures and the two constructions change. The extras keys, the URL prefix and the request-code handling all stay as they are.

The rename has to go through the whole project together. That covers the RouteCallback interface, MainActivity's tab callback, NativePageInterceptor with its dispatchToModule helper and DispatchResultCallback, and the class's own casts and the MedalScores adapter. Probably the Interceptor and OnSelectLibChangeListener signatures need it too, so I will search for every remaining reference. A compile is the main check. Beyond that, a test should confirm that navigateForResult still hands the fragment stored under "CUSTOM_FRAGMENT_OBJ" to the callback on success and null on failure.